The tab-reordering loop in HealthFragment declares two local strings, id and id1, that are never read. They make the loop harder to follow and trigger unused-variable warnings. Remove this dead code without changing how matching tabs move to the front of the strip.

In HealthFragment, the nested loop walks YuyueGuanliActivity.TabIdList and tabLeftRightBeanList. When a bean's id equals a listed id, that label moves to the front of the strip. Inside the inner loop, id and id1 are assigned from getId() and TabIdList.get(i). The condition never uses them: it calls tabLeftRightBeanList.get(j).getId() and TabIdList.get(i) again. The locals are dead and probably left over from debugging.

I could make the condition compare the locals instead. That would keep the variables and make them meaningful. But id is reassigned from get(j) on every pass before the insert at 0, so comparing it would behave the same and only add a second name for one value. Deleting the two assignments is smaller and leaves the comparison exactly as it is, so behaviour is unchanged. A test should pin down that tabs whose ids appear in TabIdList end up at the front, and that the list size stays the same. The unused local in the adapter's onBindViewHolder gets the same cleanup.